When a cabin row in the flight list is scrolled off and recycled for a different cabin, the feature-tag grid can keep showing the previous cabin's tags or a stale count. Each row should show the tags of the cabin it is currently bound to.

The holder creates one FlightSimpleAdapter in its constructor and attaches it to featureTagGrid, so recycled rows reuse that same adapter. At bind time, when model.getFeatureTags() is non-empty, the code makes the grid visible and calls featureTagAdapter.setData. It never tells the grid the data changed. setData probably just replaces the backing list. If so, the grid keeps its old views until something else triggers a relayout, and a recycled row shows the earlier cabin's tags.

The smallest fix is to call featureTagAdapter.notifyDataSetChanged() right after setData, in the bind path. I could create a new adapter on every bind, but that would undo the reuse the constructor comment sets up. Moving the notify into setData itself would touch the adapter class, and other callers of it may rely on the current behaviour, so that needs a look first. The empty branch only hides the grid, which is fine. The constructor comment should say that bind notifies. A test should bind one holder to two cabins with different tags and check that the grid shows the second set.